Image and document links across the app are built from hard-coded, inconsistent server addresses that differ from screen to screen. Logos, signatures, PDFs and shared links should all resolve against the same server the API client talks to, so that switching environments changes everything at once.

Right now the two Glide binding adapters in ViewBindings, the one with the company-image placeholder and the plain loadImage, each prefix the image name with a literal base string. Other screens do the same with different hosts: share intents, PDF viewers, the nav-header logo, the settings CSV export, the HTML-to-PDF default logo and the template renderer. So one build can point at several servers, and moving to a different environment means hunting down every literal. The fix is to read the base from ApiClient.baseUrl everywhere. I'm not adding a per-file constant, because that would just move the duplication around.

The callers append relative paths directly, and the comments assume the base ends in "/". I need to check that baseUrl has that trailing slash, or every joined URL breaks. The null and empty guards stay as they are. A test should confirm that a given name loads from baseUrl plus that name.